Using the ender teleporter always wears it down by one durability point, even in cases where no ender shard is consumed. Durability loss should happen only when a shard is actually spent, so that the two costs of a teleport stay consistent.

Right now the shard is removed inside an enclosing branch bound to `_player`. I still need to check exactly what that branch tests; probably a survival or has-shard condition. The durability call sits after that branch and runs whenever the world is a `ServerLevel` and the entity is a `Player`. So a teleport that skips the shard cost still calls `hurtAndBreak(1, ...)` on the teleporter. I'll move the damage call into the same branch, right after `clearOrCountMatchingItems`. It reuses the `_player` binding there and keeps only the `ServerLevel` check. Copying the branch's condition onto the outer statement would also work, but the two checks could drift apart, so I'll avoid it.

The hand selection stays the same. It damages the main-hand stack if that is the teleporter, and otherwise the off-hand stack. A test should cover two cases. When the branch is skipped, durability stays unchanged. When it runs, exactly one shard and one durability point are taken.